The upload record used for publishing stores its values in fields whose names have nothing to do with their contents. The video's local path sits in updateTime, the remote video name in createTime, the thumbnail's remote path in suffix, the local file path in prefix, and the upload type in index. Because of this, the video publish screen and the code around it are hard to read, and mistakes are easy to make. Accessors named for what they hold are wanted, matching the keys the task is already serialized under, with publishing behaviour left unchanged.

In the video publish screen, the shared uploadFile carries everything. After a frame is grabbed, setSuffix gets the object key built from "/zone", setPrefix gets the local thumbnail path, setCreateTime gets "/zone/" plus the video file name, and setUpdateTime gets the local video path. publish() checks getUpdateTime to decide whether there is a video at all. setIndex marks the kind of publish: 0 for text only, 4 for a video publish, and 1 for the file queued by buildUploadTask. When no frame is found, or an exception is thrown, setSuffix(null) clears the remote path. The comments have to explain each of these mappings, which shows how misleading the names are.

The cause is that UploadFile reuses generic fields instead of having named ones. UploadTask already serializes the record under the keys logoName, logoPath, fileName, filePath, videoName, videoPath, uploadType and status. So the meaningful names already exist, just not on the object. I could leave the fields alone and add wrapper methods here, but the same mapping appears in PublishBaseActivity, PublishHomeworkActivity and UploadTask, so wrappers would only duplicate it. Instead I give UploadFile accessors for those names. Then suffix becomes fileName, prefix becomes filePath, createTime becomes videoName, updateTime becomes videoPath, and index becomes uploadType. The other classes move in step: version becomes uploadStatus, thumbnailUrl and previewUrl become logoName and logoPath, and errorMessage, tag and remotePath become logoUploadUrl, fileUploadUrl and videoUploadUrl.

This must be a pure rename, with no change to values or control flow. The publishContent branches on uploadType 0 through 4 keep sending the same params. For type 4, videoLogoUrl still comes from fileName and infoUrl from videoName. The clearing of fileName on a missing frame stays as it is. I still need to check that no other caller uses the old accessors for an unrelated purpose, for example tag or errorMessage, and that every site is updated together. Otherwise the build breaks or a field silently goes unpopulated. The comments in this file still describe values in terms of prefix, suffix, createTime, updateTime and index, so they should be brought in line with the new names.

A test should round-trip an UploadTask with a video file through its JSON form and confirm each named field survives. It should also confirm that publishContent for type 4 produces the same videoLogoUrl and infoUrl as before.